On the modern home layout the hero carousel is filled almost entirely from the first catalog row. Every row's items are pooled, and the first five with a backdrop win, so the other catalogs rarely appear. The carousel should hold seven items spread across the rows, with earlier rows taking any leftover slots. Within a row, preferred items come first, then backdrop items in a stable order. Separately, the grid layout renders every loaded item of a row, so long rows become huge. A grid row should show its first 24 posters, plus "see all" whenever more exist.

In buildHomeContent the hero list is built from every row's items flattened and deduplicated by id. Preferred ids come first, in preferredItemIds order, followed by non-preferred items that have a background, and the result is cut to HERO_ITEM_COUNT, which is 5. Because the flattening keeps row order, the first row fills the carousel before anything else gets a chance. In buildLayoutItems the grid branch adds a ContentGridItem for every item in the row and adds a SeeAllGridItem only when row.hasMore is set. A row that has loaded many pages therefore dumps all of them into the grid with no way to collapse.

For the hero I give each row a quota of HERO_ITEM_COUNT / titled.size, plus one for the first HERO_ITEM_COUNT % titled.size rows. I raise HERO_ITEM_COUNT to 7. With two rows that is 4 and 3. Each row's candidates are only items passing the backdrop check, MapperLambda(19); its name is unclear, but it plays the role the old background test did. Preferred ids present in that row come first, then the rest sorted by itemKeyHash and then id, so the order is stable. A shared seen set keeps an id from being used again in a later row. Candidates are keyed by id within a row. Unlike before, a preferred item without a backdrop no longer qualifies. An empty row list is fine because flatMap never calls the lambda, so there is no division by zero. If a row has fewer candidates than its quota, the carousel simply ends up shorter. With more than seven rows, the later rows get nothing.

For the grid I add a GRID_ROW_ITEMS limit of 24 and take only that many items per row. I show "see all" when hasMore is set or when the row holds more than 24 items. The classic and other layouts are not affected by this.

The existing modern-layout test asserted hero names in order. Since the per-row order now follows preferences and the hash, that check should compare sorted names instead. New checks should build two rows of six backdrop films and expect 4 and 3 hero items from each. They should also lay out a 30-item grid row with hasMore false and expect 24 content cells and one "see all".